The claims list shows a stray debug toast every time a row is bound. After scrolling, swipe rows also act up: recycled rows stack up swipe handlers and layout callbacks from earlier bindings. I want each row to bind cleanly, with no debug toast.

In ClaimAdapter.onBindViewHolder, a leftover Toast with a meaningless text fires on every bind, so the user sees it while scrolling. It has to go. The bigger issue is that binding adds a fresh SwipeListener to holder.swipeLayout each time. Because RecyclerView reuses view holders, a recycled row keeps the listeners from every earlier bind. Those old listeners close over earlier state such as isOpenSwipeLayout, so several of them fire at once for stale positions. The OnGlobalLayoutListener added to the view tree observer has the same problem: it is never removed, so it re-runs open(false) on every layout pass in which isOpenSwipeLayout[0] is true.

My fix is to call removeAllSwipeListener() before adding the new listener. I also want the global layout listener to remove itself with removeGlobalOnLayoutListener(this) once it has run, so it fires a single time per bind. Another option is to register the listeners once in the ViewHolder constructor, but the listeners capture per-position state, so I clear and re-add them instead. removeGlobalOnLayoutListener is deprecated, but it probably suits the min SDK better than the newer name, so I keep it.

A test should bind the same holder twice and check that a swipe callback fires once. It should also check that the open state is applied once and does not reopen the row on later layout passes.